In the approval level event processor, two local variable names misdescribe what they hold. The intent that opens the employee picker is called `intent_dept`, as though it picked a department. The list read back from the "selected_list" extra is called `idCardList`, though it holds the selected roles for a level. These names should match their real meaning so the code reads correctly, with no change in behaviour.

In the click handler, the centre layout and the add button both build an intent for SelectTheEmployeeListActivity and pass it the company id. They start that activity with request code 55, which the nearby comment ties to the result branch that reads "name" and "userId". The variable is named `intent_dept`, which points to a department picker that isn't what happens here. In onActivityResult, another branch reads a parcelable list from "selected_list" into `idCardList`. It stores the list in `getViewData().selList`, reads "position" with a default of -1, and returns early if the position is -1. Otherwise it passes the list to `updateLevelRole`. Nothing about ID cards happens in that branch.

I'm renaming these locals to `intent` and `selectedRoles`, and nothing else. The extra keys, request code 55, the null check on data, the -1 guard and the call targets all stay as they are. The names are local to their enclosing switch blocks, so the Java compiler will catch any reference I miss. A behaviour test would only confirm that nothing changed. A compile and a quick manual check of picking an employee and assigning roles should be enough.